On the home screen, the "recently played" row in the game list header is not robust to refreshes. Loading the played games a second time tries to insert the same header view again, which Android probably rejects with a crash or leaves the header list in the wrong state. A refresh of the main game data also rebuilds the other headers, and the played row can then go missing. After any mix of refreshes, the list should hold the played row exactly once, in its slot after the banner, and the header count should stay the same.

Right now `onPlayedLoaded` in `HomeFragment` fills `playedAdapter` for any load type other than "load_more" when the list is not empty. It then always calls `gameAdapter.addHeaderView(playedHeader, 1)`. If it runs a second time, `playedHeader` already has a parent. Adding it again probably throws the usual "child already has a parent" error, or at best breaks the header order. The refresh branch of `onGamesLoaded` calls `showBanner`, `showSlide` and `addNormalHeader`, but never puts the played row back. If that path clears or rebuilds headers, the played row is probably lost, though I still need to confirm what those helpers do with existing headers.

I'll make the insert idempotent. `onPlayedLoaded` only adds `playedHeader` when `getParent()` is null. The refresh branch of `onGamesLoaded` then calls `onPlayedLoaded(playedAdapter.getData(), type)`, so the row is restored from data the adapter already holds. I chose a parent check over tracking a boolean flag. The view itself knows whether it is attached, so the check can't drift out of sync if some other code removes the header. Reusing `onPlayedLoaded` also keeps the "skip on load_more or empty list" rule in one place.

There are two edge cases. If the played list is empty, nothing is added, which matches today. If a refresh runs before any played data has loaded, the call is a no-op.

In the Robolectric test I want to pin down the repeat scenario. It gets the `HomeView` from the nested child fragment manager and calls `onPlayedLoaded` again with the same data. It then calls `onGamesLoaded` with a refresh built from JSON with an empty banner, and asserts the header layout still has 4 children. That covers both the double add and the rebuild path. I'm also trimming the test so it only prints the decor view. That means dropping the PNG written to target/home.png, the native `GraphicsMode` annotation and the imports they needed. The test's purpose is the behaviour checks, not a screenshot.